In the video player fragment, when the end-of-play recommendation arrives and the end widget is already showing, the code jumps to the first recommended book through an explicit cast to the records type. The cast is redundant noise and the import exists only to support it. The same behaviour is wanted with cleaner, warning-free code.

When playback ends and `endRecommend` comes back, the fragment checks `playerActivity.isEndPlayWidgetShowing()`. If the widget is not showing, it shows the end recommendation. Otherwise, if `recommendBooks` is not empty, it calls `jumpToRecord` with the first element cast `as GSRecordsBean`. That cast is probably redundant: the list is likely already typed as `GSRecordsBean` on `GSBookEndRecommendModel`, so Kotlin reports a "no cast needed" warning. The `GSRecordsBean` import is used only by this cast, which is why it can go too. I still need to confirm the element type of `recommendBooks` and the parameter type of `jumpToRecord`. If they don't match, dropping the cast would fail to compile, and the real fix would belong in the model.

The alternative is a safe cast with a null check. That would only hide a type mismatch that the compiler can already rule out, so I drop the cast and the unused import instead. Nothing else changes. The `!!` on `endRecommend` and the `ListUtils.isEmpty` guard stay exactly as they are. A test should check that when the widget is showing and the list is non-empty, `jumpToRecord` receives the first book with `true`.